The favourites list crashes when a saved recording has a final time of "0", because the progress bar divides by it. Very long durations can also produce a wrong progress value. The progress should show 0 for a zero-length entry and stay correct for long recordings.

The bind code in `Adapter_FavFile` computes the wave progress as `Integer.parseInt(getTime()) * 100 / Integer.parseInt(getFinal_time())`. A final time of "0" throws an ArithmeticException during binding, and the whole list fails. Separately, multiplying an int millisecond value by 100 overflows once the time passes about 21 million ms, a few hours. `parseInt` also rejects any string beyond the int range.

I'll parse both values with `Long.parseLong` and return 0 when the final time is zero, instead of wrapping the call in a try/catch that would also hide other errors. Non-numeric text still throws NumberFormatException, as the existing comment says. The expression now yields a long, so I need to check that `setProgress` on the wave view accepts it. If it takes an int, I'll add a cast. Tests should pin down that "30000"/"120000" still gives 25, that a final time of "0" gives 0 without throwing, and that a large time value gives the right percentage instead of an overflowed one.